The room share presenter sets the title and text of the share content through `title` and `text`. The share content model now names these fields `mTitle` and `mText`, so the presenter no longer matches it. Shared room cards should still get the right per-channel title and text.

In RoomSharePresenter2, inside `shareContent?.let`, I assign the title to the dy string for DOUYIN_IM and to the wx string for every other channel. I assign the text to the fixed WX string for WX and WX_TIMELINE. For other channels I pick, in order, the live party name, then the room description, then the default. The share content type probably renamed its properties to `mTitle` and `mText` in another file. If so, `it.title` and `it.text` no longer resolve, or they point at something that isn't what gets sent.

The smallest fix is to retarget both assignments to `mTitle` and `mText` and leave the channel branching untouched. I won't add alias properties on the model, since that keeps two names for one field. Other presenters that set `title` or `text` on the same type still need a look. A test should check that DOUYIN_IM gets the dy title, WX_TIMELINE gets the fixed WX text, and a null channel falls to the wx title.